Several request and ad-adapter classes still carry casts that do nothing: values are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. They should go, with no change in runtime behaviour, so the code reads cleanly and lint output stays quiet.

In createRequest, the lambda assigned to a variable declared as Listener<JSONObject> is also cast to Listener<JSONObject>. The declared target type already fixes the lambda's type, so the cast adds nothing. In the inner request's deliverResponse(String object), the parameter is already a String, yet it is copied into a local through a String cast before being handed to parseResponse. Both are no-ops. I drop the cast on the lambda and pass object straight to parseResponse. Timing, logging and the call order stay exactly as they are.

The same kind of cleanup is happening in JsonBodyRequest, where a JSONObject is cast to JSONObject. It is also happening in NativeAdAdapter, where adModel, already typed TTNativeAd through AbstractNativeAd<TTNativeAd>, is cast to TTNativeAd. Nothing new needs testing. The point is that the code compiles, and that the existing behaviour of parsing responses and calling the listeners is the same as before.